In ComposeHelpers2, the tag-switched lambda holder is referred to by the opaque class name `s`, both in the modifier fold and in the heating-circuits section card. The type should carry a name that says what it does, so readers can follow these call sites.

Right now both call sites build `new s(...)` with a byte tag: tag 5 wraps the composer for the fold inside the `V(1219399079, …)` / `p(false)` bracket, and tag 25 wraps `circuits` for the `ge1.Q(-1737920679, …)` content of the `nav10_hcs` section card. Judging by these uses, `s` probably holds a value plus a byte that selects which behaviour to run. It is a single multi-purpose dispatcher keyed on that byte, so I want to rename the class, not split it into one type per tag, which would touch far more code. `LambdaDispatcher` fits that role. The constructor arguments and the tags stay exactly as they are, so behaviour does not change.

Since this is a rename, the class declaration and every other `new s(` or `s` type reference in the project need updating too. I still need to check those. I also want to watch that no local variable or import named `s` collides with the rename. Compilation is the main check. Existing UI tests for the section card and the modifier fold should pass unchanged, which confirms the tag dispatch still works.